Opening the tag editor from QuickNote fails: the tag editor expects its category extra as a CategoryRec, but QuickNote passes a plain Category, so reading the extra goes wrong. Users should be able to edit tags for the chosen category from the quick note screen.

Right now openTagEditor puts the targetCategory, a Category, straight into the intent under "com.syvora.one23recall.CATEGORY" and starts EditTag with request code 1000. The tag editor reads that extra as a CategoryRec, so the type it gets does not match what it expects, probably causing a cast failure or a missing category. Rather than teaching EditTag to accept both types, I'll convert at the call site: build a CategoryRec from targetCategory's id and name, with form type 0, since the categories reached from QuickNote are built-in ones. I'll leave a comment saying so, because the hardcoded 0 is not obvious.

I need to import CategoryRec. The request code stays 1000, so result handling is untouched. Any other callers that pass a Category to EditTag probably need the same fix and still need a look. A test should start EditTag from QuickNote and assert the extra is a CategoryRec carrying the same id and name with form type 0.